Several data-binding classes hard-code the number 21 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, these bindings silently stop accepting their view model or report changes to the wrong property. They should follow whatever id the project currently assigns to viewModel.

In this binding, setVariable only calls setViewModel with the cast SelectPersonReceiveEstViewModel when variableId equals the literal 21. Any other id sends it to the else branch and marks the variable as not set. setViewModel then fires notifyPropertyChanged(21). That number only stays right while viewModel keeps id 21 in the project's BR class. Adding or renaming any bindable variable can renumber the ids. setVariable would then refuse the real viewModel id, and the layout would never get its model, with no error raised. The same literal sits in many sibling bindings, so I am fixing them all the same way.

I am importing jp.co.obtatra.BR and using BR.viewModel in both places. The alternative is to keep a local constant for 21, but that still goes stale. The BR import sits beside com.shuhari.jukiapp.R. I still need to check that this BR really declares viewModel, otherwise compilation fails. The dirty flags and the label masks stay unchanged. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that any other id returns false.